MainActivity starts NavigateActivity from two places, the map's nearby callback and the sessions callback, with the same intent-building code copied in each. The two copies should be merged into one so they cannot drift apart, keeping each caller's behaviour exactly as it is today.

Right now onNavigateTo and onNavigate each build an Intent for NavigateActivity, put Latitude and Longitude as primitive doubles, set a Flag string and call startActivity. The only difference is the flag: "nearby" from the map callback and "active" from the sessions callback. That duplication is the whole problem. If someone later adds an extra or renames a key in one copy, the other silently falls out of sync, and NavigateActivity depends on both keys and the flag.

I'll pull the body into a private navigate(latitude, longitude, flag) and have both callbacks delegate with their own literal. I'll also add a short comment saying that "active" sends the user back to the sessions tab. The unboxing through doubleValue() stays, so a null coordinate still throws just as it does now. A test should confirm that each callback still starts NavigateActivity with the same extras and its own Flag value.